The view-binding class for the QR-code screen, and several sibling binding classes, depends on helpers named `e.c.b` and `e.c.c_2`. Their method names are single letters, `a` and `b`, and `c_2.a` has two overloads that do different jobs. A reader cannot tell which call finds a view, which casts it, or what the click listener base does. Each binding class should instead rely directly on Butterknife's own `Utils` and `DebouncingOnClickListener`, with their descriptive method names. Which views are bound, their ids, the error descriptions and the click routing to `onViewClicked` must all stay exactly as they are.

Right now `MyQrCodeActivity_ViewBinding` already implements `butterknife.Unbinder`, but every lookup goes through `c_2`. Typed fields such as `ivQrCode`, `tvName`, `tvTitle` and the two share `LinearLayout`s use `c_2.b(source, id, description, Class)`. The untyped `rlQrCode` and the click-only `iv_back` use the three-argument `c_2.a(source, id, description)`. The more icon uses that same call and then a four-argument `c_2.a(view, id, description, ImageView.class)` to produce the typed `ivMore`. Both click listeners are anonymous subclasses of `b` that override `a(View)` and forward to `target.onViewClicked`. The meaning of these names is unclear from the code itself, and that is the problem.

Judging from the call shapes, the mapping is as follows. `c_2.b` with a class argument corresponds to `Utils.findRequiredViewAsType`. The three-argument `c_2.a` on `source` corresponds to `Utils.findRequiredView`. The four-argument `c_2.a` applied to an already-found view corresponds to `Utils.castView`. `b` with its `a(View)` callback corresponds to `DebouncingOnClickListener` with `doClick(View)`.

I have to keep the two `c_2.a` overloads apart by arity and first argument rather than by name. If I swapped them, `ivMore` would be looked up twice, or `rlQrCode` would gain a type it doesn't declare. `rlQrCode` stays a plain `View` because the field is declared that way, so it gets `findRequiredView` and no cast.

I could keep the two helpers and only rename them locally, but that still leaves a private copy of what the library already ships. The class already imports from `butterknife`, so pointing at `butterknife.internal` is the consistent choice. I'll swap the two imports and leave the other imports alone.

Everything else must stay fixed: the view ids, the description strings, the order of assignments, and `moreView`/`backView` holding the same views. The comment says the unbind step detaches the more icon's listener through `moreView`. I haven't compared the library's debouncing behaviour with `b` line by line, so I'll check that clicks are still debounced the way users expect.

This isn't local to one file. `MyQrCodeActivityV2_ViewBinding`, `MyProfileActivity_ViewBinding` and `UserCenterActivity_ViewBinding` use the same two helpers. The V2 binding reads `tvTitle` from `R.id.tv_title_title`, not `R.id.tv_title`, and those ids must be preserved as they are. Other binding classes probably use `e.c.b`/`e.c.c_2` too, so I'll search for every remaining import. Once nothing references them, I'll decide whether the helper classes can go.

For tests, the build must compile with no reference to `e.c` left in these files. A binding test should inflate the QR-code layout and construct the binding, then assert that every field is non-null and of its declared type, with `ivMore` being the same instance kept in `moreView`. Clicking `iv_more` and `iv_back` should each call `onViewClicked` with the clicked view. A layout missing a required id should still fail with the existing description text, such as "field 'ivQrCode'". After unbind, clicks on the two views should no longer reach the activity.